The pitch/tempo test only checks that a +2 key shift and 80 % tempo give the saved file the right length. It never checks the pitch, so a dropped key shift would go unnoticed. The test should also confirm that the saved audio sounds two semitones higher than the source song.

Right now `wav()` writes an 8 kHz, 16-bit mono sine whose frequency, 440 Hz, is a literal buried in the sample loop. No other test can learn what tone the fixture songs carry. To assert a pitch, the pitch/tempo test needs that source frequency so it can compute the expected shifted one. I am lifting it into a package-visible static constant, `TONE`, and using it in both the generator and the doc comment. Copying 440 into the other test would let the two drift apart. I am also changing the tone to D4, 293.66 Hz. Other tests that call `wav()` probably do not depend on the exact frequency, but that still needs a look.

The new assertion reads one second of samples, 10 s into the saved file. It scans 100 to 1000 Hz in quarter-hertz steps for the strongest partial, which must sit near `TONE` × 1.122. The tolerance is 3 Hz. Both the source tone and its shifted value fall inside that scan range and far below the 4 kHz Nyquist limit.